The module card management screen no longer builds against the current core and UI libraries. It still goes through the old user-info singleton and the old config lookup, both of which are gone. It calls a navigation-bar method that has been renamed. It also hands the drag-reorder helper a list of the wrong element type. The app should compile again and the screen should work as before: the back arrow stays hidden, the favourites grid can be dragged into a new order, and "restore default" still reads the saved list stored under the user's key prefix plus loginid.

Today `initView` hides the back arrow with `hideBack()` and then puts "finish" and "cancel" into the nav bar. Only `rvFav` gets drag reordering, through a `ModuleCardMovement` in mode 1 that works directly on `favModules`. The default-restore path reads `lastModuleJson` once from `AppConfig.getValue`, using `CommonInfo.getKeyPrefix()` plus the loginid from `CommonInfo`'s user info, and caches it. `CommonInfo` and `getValue` have left the core library. The user session (user info, key prefix, login state) now lives on the singleton `com.quaralia.core.util.common.AppConfig`. Plain config reads go through `com.quaralia.core.config.AppConfig.getConfigValue`. The login screen, sign-in model and settings presenter are moving the same way.

Both classes are called `AppConfig`, so one of them has to be fully qualified. I'll import the util.common one for the session calls and fully qualify the config one at its single call site. That matches how the settings presenter handles the same clash. The key must stay exactly key prefix plus loginid, because `CZLoginActivity.onLoginSuccess` clears that entry. If the two sides disagree, a stale default list would survive a fresh login.

The nav-bar call becomes `hideNbBack()`. For the drag helper, `ModuleCardMovement` takes a module list first and a card list second, picked by the mode flag. Mode 1 therefore needs `favModules` plus an empty `CardBean` list, and I need to import `CardBean`. `EditCardActivity` has the mirror problem in mode 2 and gets the same fix. The empty list is never touched in mode 1, so behaviour does not change. A test should confirm that the restore path reads the same key the login screen clears, and that dragging in the favourites grid reorders `favModules`.